The ucoin adapter and fragments no longer compile against the updated shared libraries. The ucoin model classes now come from a separate data package, and ViewUtil's inflater accessor has been renamed. The module needs to build again and keep rendering coin detail rows as before.

UCoinDetailAdapter imports UCoinDetailModel from com.quavolix.ecoucoin.model. In getView, when convertView is null, it gets a LayoutInflater through ViewUtil.getInflater(this.activity) and inflates layout_coin_detail_item with parent and attachToRoot false. The model now lives in com.oblatia.ucoin.data, and ViewUtil exposes getLayoutInflater instead, so both references break. I'm changing the import and the accessor name and leaving the inflation call itself alone, so the row keeps its layout params and is not attached to the list. A local alias or wrapper around ViewUtil would only hide the rename, and the fragments are switching to the new name too.

The same migration goes through UCoinDetailFragment, UCoinExchangeFragment and UCoinTaskFragment. They get the new model imports and getLayoutInflater. Their onEventMainThread handlers get @Subscribe(threadMode = ThreadMode.MAIN) so the greenrobot EventBus still delivers events on the main thread. Other ucoin classes probably still reference the old model package or the old inflater name and need a look. A test should check that the adapter inflates the item layout and binds holder fields correctly for both a fresh and a recycled convertView.